TagFlowLayout is tied to its TagAdapter in both directions, and it exposes a runtime spacing setter that is no longer wanted. An adapter should be a plain data source that the layout reads, with no back-reference to the layout. The layout's public surface should shrink to match.

Right now setAdapter detaches the previous adapter with attach(null), stores the new one and calls attach(this) on it before refreshViews. The adapter therefore holds a reference to one layout at a time. If the same adapter is handed to a second layout, it silently rebinds, and the first layout stops hearing about changes. The attach/detach bookkeeping also exists only to support that back-link. I want setAdapter to just store the adapter and call refreshViews, so the layout pulls data when it rebuilds. A null adapter still has to go through refreshViews without a crash. setSpacing, which updates horizontalSpacing and verticalSpacing and calls requestLayout, is also going away. The spacing fields stay, but they are probably set another way.

The other side of this lives in other files. TagAdapter's attach method and whatever notification path uses the stored layout have to go or change. Every caller of setSpacing needs a look. A test should check that one adapter set on two layouts fills both correctly, and that setAdapter(null) leaves the layout empty.